The password checks here, and the validation in several other screens, pass their toast messages to ToastUtil.show with a needless (Object) cast. It makes simple validation code noisy and odd to read. The calls should pass plain strings and show exactly the same messages.

In this screen, payPwdEdit.checkLength() returns a value. On -1 the code toasts "支付密码不能为空哦", and on -2 or -3 it toasts the format error. Any other value sets flag to true. Each message string is cast to Object before it reaches ToastUtil.show, and the cast adds nothing. I drop it here, and I do the same in SetChangeTradePwdActivity, PayActivity and WithdrowActivity so the call style stays consistent. I leave the branch structure and the message texts alone.

The one risk is overload resolution. If ToastUtil.show has several overloads taking a String, a CharSequence or an int resource id, removing the cast could send these calls to a different method. That one might format or look up the text differently. I need to check ToastUtil's signatures before relying on this. A test should confirm that each checkLength result still produces the same toast text, and that valid input still sets flag.